The app's in-process broadcasts (price lists, user state changes, tab switches, date updates and so on) are received by dynamically registered receivers that accept those actions from any sender on the device. Only broadcasts the app itself sends should reach these screens and services.

Right now this activity registers priceReceiver for the fx678trading userStateChange and priceList actions with the plain two-argument registerReceiver, so any app that knows the action string can drive it. The same pattern appears in many fragments, activities and TtsPlayS. TtsPlayS already uses RECEIVER_NOT_EXPORTED, but only on API 33 and above, so that flag can't cover older devices. I'll pass a shared app permission, MyApplication.BROADCAST_PERMISSION, as the broadcastPermission argument with a null handler. This uses an API that exists on all supported versions, and the receiver callbacks stay the same.

Every sender of these actions then has to hold that permission, or the receivers stop getting updates. That is probably in the files not covered here. The manifest also probably needs to declare and request the permission. A test should confirm that priceList and userStateChange still reach the activity when sent by the app, and that the same intents sent without the permission are not delivered.